The image dialog keeps the text it gets from a scanned image in a field named "pending MIME". That name does not match how the value is used: as the QR code text that drives the dialog's second menu entry. I want it named for what it holds, with no change in behaviour.

Today QrCodeObserver clears the stored value on AdDetailActivity, then stores the result of MimeTypes.getMimeType(Base64Helper.decode(path)) and swallows any throwable. It emits true only when the value is non-empty, and per its comment QrCodeScanConsumer then adds the menu entry. ImageDialogItemClickListener reads the same value when position 1 is tapped. It passes it to checkPermission, isFileExists, isImageUrl and openFile, so it is treated as QR content, not a MIME type. The name pendingMime misleads anyone reading those call sites.

I will rename the public field and its static getter and setter to qrCodeText together. Adding alias accessors would leave two names for one value. Every call site has to move in step: this observer and the click listener. Because the field is public, I also need to search for any direct access, and probably check QrCodeScanConsumer too. How the value is computed stays as it is. A test should pin down two cases. After a failed decode, the getter returns null and the emitter gets false. A non-empty stored value reaches the position-1 branch unchanged.